The Koin app module registers a `Settings` singleton but provides no scheduler provider, so consumers that need one cannot get it injected. The scan settings builder also uses cryptic single-letter calls (`d`, `c`) that are hard to read. Register the shared scheduler provider instead and make the scan configuration readable.

Today the module binds `RxBleClient`, binds `Settings` to the `settings.Settings` object, and exposes one shared scan `Observable<ScanResult>`. That observable is built from a `ScanSettings.Builder` configured through `.d(SCAN_MODE_LOW_LATENCY)` and `.c(CALLBACK_TYPE_ALL_MATCHES)`. Classes that take a `SchedulerProvider`, such as the info repository, need one from the container. The `Settings` binding does not supply that. I will replace it with a single that returns `SchedulerProvider.DEFAULT`, the same default already used directly elsewhere, for example in EulaActivity. That keeps all consumers on one scheduler setup, and tests can swap in their own binding.

For the scan builder, `d` and `c` are unclear names. Given the arguments, they are probably the scan-mode and callback-type setters. I will call `setScanMode` and `setCallbackType` explicitly so low latency and all-matches stay configured. Any code still resolving `Settings` through Koin needs a check, since that binding goes away. A test should verify that the module resolves `SchedulerProvider` and the scan observable without error.